Several helper classes in the IRC client have one- or two-letter names that say nothing about their purpose. The nick popup menu is a typical case: it logs through `a.traceErr(..., a.a_2.ERROR)`, takes its IRC command templates from `y`, and gets its menu item IDs from `g`. The name `a_2` even means two unrelated things in different packages. This makes the menu and its neighbours hard to read and review. These classes should have descriptive names, and every caller should be updated to use them. Behaviour must not change at all: same menu entries, same commands sent, same log output.

The nick popup menu builds `LIST_MENU_COMMANDS` as pairs. Each pair holds a menu item ID from the static `ids` instance, which is `g.getInstance()`, and a command template array from `y`, such as `y.WHOIS`, `y.KICK_BAN` or `y.DCC_SEND`. In `actionPerformed` it matches the action command against those IDs by reference. It starts `sends` at `y.EMPTY` and treats an identity match against that sentinel as "no row matched". When a row does match, it fills in each template with `y.putParameters` and sends the result. Failures go through `a.traceErr` with a level taken from the nested `a.a_2`. None of these names tells a reader what the class holds.

I am making this a pure rename. The trace utility becomes `qnext.external.services.debug.DebugTrace`, with its level enum `DebugTrace.TraceLevel`. The template holder `y` becomes `CommandTemplates`, and the skin ID holder `g` becomes `MainSkinIds`. I considered adding comments, or thin wrappers with readable names that delegate to the old classes. I rejected both. They leave two names for one thing, and the confusing `a_2` would still collide with the IRC GUI constants class, which is also called `a_2`. Renaming outright and updating every reference gives each concept exactly one name.

The identity comparisons are the main thing to protect. `LIST_MENU_COMMANDS[i][0] == command` relies on the action command being the very same String object as the ID constant. `sends != y.EMPTY` relies on `EMPTY` being one shared array. A rename keeps the same fields and the same objects, so both checks should behave exactly as before. I must not be tempted to switch to `equals` or to restructure the sentinel during this work. The constant values and the `getInstance()` singleton pattern must also stay as they are. The `traceErr` overloads keep their signatures: one takes an exception and a level, the other takes a message, a level and a boolean.

The wider scope is larger than this menu. The history pane class `z` and the aliases config GUI reference the trace class by its fully qualified name inline, so a plain import swap will not catch every use. Those uses need to become `qnext.external.services.debug.DebugTrace.TraceLevel.WARNING` and the like. The same batch of work renames other classes used there. The GUI constants `a_2` become `IrcGuiConstants`, the aliases layout `m` becomes `AliasesPanel`, the alias XML writer `b` becomes `AliasXmlWriter`, and the skin string provider becomes `SkinStringProvider`. `y` appears unqualified in this file, so `CommandTemplates` probably lives in the same package or is imported elsewhere in the file. I still need to check that while editing.

Drag-and-drop in the nick list and in `z` dispatches `actionPerformedDnD` by name through `at.dispatchEventAsync`. I am not renaming any methods, so that reflective call is unaffected. Still, I will keep method names untouched everywhere in this work so nothing string-based breaks. Any other reflective or string-based lookup of class names, for example in skin configuration, probably deserves a search before I finish.

For verification, the first check is that the whole project compiles with no leftover references to the old names. After that, a test should pin down the observable behaviour. Each menu ID maps to the correct template, and firing it sends the same strings as before after `putParameters` substitution. An unrecognised action command leaves `sends` identical to `CommandTemplates.EMPTY` and logs "Unknown command: " at ERROR level. The nick list drop path should still send the first `DCC_SEND` template plus the file path for the selected nick.